The match-info item builders no longer compile against the current model classes. The tennis code sets the serve flag through a property name that does not resolve. The content-item helper passes named arguments that the `MatchInfoContent` constructor does not accept. The period and live-status lookups on `Period` and `MatchOverallStatus` also need adjusting. The file should build again with no change in behaviour: the same period labels, the same score lookup, the same serve marker only during live play, and the same header and description content.

The builders map each incident key to a `Period` through `fromId` on `Period.Companion`, both in `buildMatchInfoItems` and in `findPeriodScore`. `buildTennisItems` asks `MatchOverallStatus` whether the match is live. It then marks the serving side by setting `hasBall` on the home and away player entries, where `onServe` is 0 for home and 1 for away. `createContentItem` builds a `MatchInfoContent` using `header =` and `content =` named arguments.

I think the model types are probably declared in a way that Kotlin sees differently from what this file assumes. A boolean exposed through an `is`-prefixed getter becomes `isHasBall` on the Kotlin side. A constructor that is not a Kotlin one, or whose parameter names differ, rejects named arguments. So I set `isHasBall` and pass header and description by position. Order matters here, because header must stay first and description second; I still need to confirm that against the constructor's declared parameter order. For the companion calls, I qualify the receiver with an explicit cast to its own companion type so the `fromId` and `isLive` calls resolve. The cast looks redundant, and I have not pinned down why plain access fails to resolve. I keep the cast local to these call sites and leave the model classes alone.

The logic itself stays exactly as it is. The serve flags still require `isLive` and a non-null `onServe`, and the period match in `findPeriodScore` still uses equality. I should check other callers of these models for the same property and argument issues. A test should cover a few things. A live match with `onServe` 0 or 1 should flag only that side. A non-live match should flag neither side. A content item should keep its header and description in the right fields. Period lookup should still pick the incidents for the requested period.